The home fragment subscribes to the RxBus refresh-home event when it registers its events, but that subscription is never released. After the fragment's view is destroyed, it keeps receiving refresh events and stays referenced by the bus. This can leak the fragment or run refresh logic against a dead view. The refresh subscription should end when the view is destroyed, the same way the tab-click subscription already does.

Right now registerEvent calls subscribe on RxBus.get().toObservable(RefreshHomeEvent.class), with subscribeOn on a new thread and observeOn the main thread, and it throws away the returned Disposable. The only thing onDestroyView disposes is the field named disposable, and its comment says that field holds just the tab-click subscription. So the refresh consumer outlives the view. The anonymous Consumer probably holds a reference to the fragment, which would keep the fragment reachable and let it act on bindings after they are gone.

I considered reusing the existing disposable field, but that field is already the tab-click subscription, and overwriting it would leak that one instead. A CompositeDisposable would also work, but a second field, refreshDisposable, is the smallest change and matches the existing null-and-isDisposed check. I will update the comment in onDestroyView to say it now releases both. One thing to check is whether registerEvent can run again when the view is recreated while the old subscription is still live. If so, the old one should be disposed first. A test should show that after onDestroyView, posting a RefreshHomeEvent no longer reaches the consumer.